In the wallet transfer screen, the white action-bar title is built in a local variable named just `s`. The name tells nothing about what it holds. The same vague name recurs across other activities. Rename it so the setup code reads plainly, with no change in behaviour.

In onCreate the activity first sets the plain title "Wallet Transfer". It then builds a SpannableString, spans the full length with a white ForegroundColorSpan, and sets that as the title again. The variable holding the span is called `s`. Nothing about the logic is wrong. The problem is readability: a single-letter local sits in a block that also configures the action bar and hides the member details. I'll call it `title`, because that is what it becomes, and because sibling activities are getting the same rename for consistency.

I'm keeping the structure as is. The literal is still repeated for the span length and the plain setTitle call stays. Folding those is a separate clean-up and would make this more than a pure rename. Behaviour must stay the same, so a check only needs to confirm the screen still shows "Wallet Transfer" in white.